StatusSourceFactory takes its DeleteMessageRemoteDataSource dependency as the unclearly named j_2 type, while many sibling factories across the codebase are moving to Dagger's own provider type. This factory should accept that type too, so that it stays consistent and wires cleanly with the rest.

At present StatusSourceFactory implements e_2<DeleteMessageRepository> and keeps a j_2<DeleteMessageRemoteDataSource> as sourceProvider. The constructor and the static create method both take that j_2 type, and each get() builds a fresh DeleteMessageRepository from whatever the source provider resolves. The same pattern is being switched to dagger.internal.Provider in CounterFactory, which shares this package, and in ServiceFactory, WrapperFactory and others. If this one stays on j_2, callers that hand it a Dagger Provider probably will not compile.

The fix is a type swap only. I replace the j_2 import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I keep e_2 as the implemented interface, as the sibling factories do. The get() body and newInstance stay as they are, and so does the per-call resolution. Whoever calls create or the constructor still needs a look, to make sure they now pass a Provider. A test should check that create accepts a Provider and that each get() call asks it for a new source.